The floating home screen is hard to read in places because of bare magic numbers. The three bottom dialogs (message list, official-account/GZH, user) have their window layouts set with raw -1 and -2. The landscape cutout check compares the SDK level against a raw 29. A reader has to remember what each number means. The same cleanup is happening across the SDK's UI code. Behaviour must stay exactly as it is. Each value should simply say what it means, so later edits don't misread a width, a height or an API level.

FloatHomeActivity builds three bottom-anchored dialogs: FloatMessageListDialog, FloatGZHDialog and FloatUserDialog. For each one it calls getWindow().setLayout(-1, -2) and then sets Gravity.BOTTOM. -1 and -2 are the integer values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each dialog spans the full width and wraps its height. In landscape, the activity checks Build.VERSION.SDK_INT >= 29 before it adds FLAG_LAYOUT_NO_LIMITS and sets layoutInDisplayCutoutMode to SHORT_EDGES. Nothing here is broken. The numbers just hide intent, and 29 in particular has to be mapped to Q from memory.

I'll swap each literal for its named constant: MATCH_PARENT and WRAP_CONTENT for the layout arguments, and Build.VERSION_CODES.Q for 29. These are compile-time constants with identical values, so the width, height, gravity and API threshold all stay the same. The >= comparison stays as it is; only its right-hand side changes. I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams because WindowManager is already used in this file for the cutout flags. That keeps the import list unchanged, and these are window params anyway. Build is also already referenced here, so no new import should be needed. In other classes that only used @TargetApi with a number, an android.os.Build import does have to come in.

The gzhDialog and userDialog instances are still created lazily and reused, and the messageDialog is still built fresh on each call. I'm not touching that. There's no behavioural edge case to test. A quick check is to open each of the three dialogs in portrait and landscape and confirm they still sit full-width at the bottom. On an API 29+ device with a notch, landscape should still extend into the short-edge cutout.